The podcast test only proves that tapping a hand-built podcast card opens the player screen and that the music service lists the episode. It never checks that the episode actually plays, that the mini player in the article shows it afterwards, that listeners hear the 25/50/75/100 percent and end events exactly once each, or that an episode the server does not know fails cleanly. Coverage should follow the real path from an article's podcast card through playback, so that regressions in the session wiring, the progress reporting and the error handling are caught.

Right now the test builds a bare FragmentActivity, creates a PodcastArticleView by hand with a made-up MediaItemData, clicks it and checks that the next started activity is PodcastPlayerActivity. It then subscribes to "/" through the media session connection and asserts a single child, "daily-brief-1", titled "Markets today". That shows the catalogue is reachable. It does not show that anything plays, and the card never goes through a real article. The waitFor helper advances the main looper in 100 ms steps until a 60 second deadline.

I want the card to come from an actual article, so I open SingleNativeContentActivity on the stub server's article "5" and search the decor view for the PodcastArticleView. I give the test a very tall screen qualifier so the card is laid out without scrolling. After the click I want the session to reach STATE_PLAYING. The blocker is that Robolectric has no media session service. A MediaControllerCompat's play or seekTo never reaches the session callback, and metadata set on the session never reaches the service's own controller. I could write a custom Robolectric shadow, but the smaller fix is to swap the session token's binder and the session's binder for proxies. The controller-side proxy maps a call such as "play" onto the callback stub method named "onPlay" that takes two extra parameters, inserting our pid and uid after the first argument. The session-side proxy forwards setMetadata to shadowOf(own).executeOnMetadataChanged. Whenever the hook does not handle a call it returns false, and the call goes on to the original binder, so everything else keeps working.

Singletons are the other problem. PodcastManager.INSTANCE, MediaSessionConnection.instance and PodcastTracker.instance would carry state from one test into the next. A @Before clears them, registers the Picasso provider, builds the MusicService, installs the session hooks and binds it, so each test starts like a fresh process. The catalogue test then stops building its own service and reuses the field. waitFor now calls idle() in a loop with a 30 second deadline, and tests that need time to pass advance the clock explicitly with idleFor.

The first test keeps the checks on the player screen: episode title, show title and two subscription links. It then pauses and resumes the article and expects persistent_player_frame to be visible with the episode's text. The mini player ids put "Markets today" in tv_podcast_persistent_title and "Daily Brief" in tv_podcast_persistent_episode_title. That looks reversed compared with the player screen, and I still need to confirm it against the layout and binding. The test also keeps the check that the server saw the request for "/audio-api/audio/daily-brief-1".

The second test calls PodcastManager.Companion.play with a PodcastConfig whose listener records either the event type or the percentage byte. After playing starts I advance 600 ms and expect exactly ON_PLAY_STARTED, 25, 50. Another 600 ms should give 75 and 100. Comparing the whole list pins down that no quarter is reported twice. It also pins down that the end arrives as 100 and not as a separate duplicate. Those timings assume the stub episode is short, which I still need to check.

The third test plays "no-such-episode". It expects ON_ERROR as the only event, even after two more seconds, a session state that is not PLAYING, and shouldPersistentPlayerBeVisible left false. The production side probably needs changes in other files to satisfy these: progress tracking, error reporting to the config listener, and mini player visibility. I'll look at the manager and service code for each of them.